The binding classes no longer build against the ButterKnife version the project uses. LauncherActivity_ViewBinding calls helpers with unclear one-letter names, and although it implements Unbinder it has no unbind method. The splash screen's views should bind through ButterKnife's documented required-view lookups, and the class should satisfy Unbinder, so the launcher compiles and wires up its views like the other screens.

Right now the constructor fills mSplashContainer, seekBar, slideImageView, resultText, tvnah and flashView through Utils.c and Utils.b. From their arguments these look like a typed lookup and an untyped lookup, but the names are unclear and do not match the ButterKnife Utils API. The class also claims to implement Unbinder without defining unbind, so it probably cannot compile at all. The sibling bindings (settings, home, about, feedback) are being moved to the same named API, so this file should follow the same pattern rather than keep a local wrapper or alias.

I map the typed calls to Utils.findRequiredViewAsType, keeping each id, description string and class unchanged, and flashView to Utils.findRequiredView because it has no view class argument. I add an empty unbind override, as the other bindings do. It does not null the fields, and that matches them. This class has no click listeners, so it needs no DebouncingOnClickListener. The butterknife imports at the top of the file still need a look so that Utils resolves to butterknife.internal.Utils. A test should inflate the launcher layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws with the field's description.